The composable code in this module and its neighbours calls equality and null checks through an opaque helper class, V8.j, with single-letter methods: V8.j.a to compare the composer's stored key hash with the current one, and V8.j.f and V8.j.c elsewhere for parameter and value checks. Nobody reading these files can tell what those calls mean without chasing the helper down. We want these sites to use the standard, self-describing Kotlin runtime intrinsics for equality and null checking, so the key-hash condition and the argument checks read plainly. Behaviour must not change.

In ListItemComposables, every layout node that gets opened follows the same pattern. It writes the measure policy and local map through O.d_2.T. It then writes the composite key hash through q5.a_2.m, but only when composer.O_3 is set or when V8.j.a(composer.G(), Integer.valueOf(hash)) comes back false. Then it writes the modifier. The comment in the first function already explains the condition in words ("differs from it"). The call itself doesn't say that, though. V8.j.a is an opaque name, and a reader has to trust the comment or go find the helper. The same shape repeats for the row, column and inner-row nodes in several functions here.

The companion files point to the direction. PaymentSheetContent, PrimaryButton2, ScreenLambda, ConstrainedGridContent, CardDetailsComposables and LinkScreenContent are moving to kotlin.jvm.internal.Intrinsics. There V8.j.a becomes Intrinsics.areEqual, V8.j.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and V8.j.c becomes Intrinsics.checkNotNull. For this file only the equality form appears. So the work is to import Intrinsics and swap each of the seven V8.j.a calls for Intrinsics.areEqual with the same two arguments in the same order. The arguments are composer.G() and the boxed Integer.

I'm choosing the standard intrinsic over the alternatives the code suggests. One alternative is a local private helper. Another is to just rename V8.j. Intrinsics.areEqual is the conventional Kotlin null-safe equality, and it's already on the classpath, since kotlin.jvm.functions.Function1 is imported here. Its meaning is clear to anyone who knows Kotlin. A third option is Objects.equals or a direct .equals. That would work for this call, but it would break consistency with the sibling files, which all use Intrinsics. I'll keep the argument order and the Integer.valueOf boxing unchanged, so the comparison semantics stay identical. composer.G() may return null on a fresh slot. areEqual handles null on either side, and presumably V8.j.a did too. I still need to check that V8.j.a really was plain null-safe equality before I treat this as a pure rename.

There's one thing to watch on the call sites in the other files. checkNotNullParameter takes (value, name), while V8.j.f took (name, value). Those sites need their arguments swapped, and the companion changes do swap them. This file has no such call sites, so the ordering concern doesn't apply here. Once this and the other files are converted, I should search the project for any remaining V8.j.a, V8.j.f and V8.j.c uses. A partial conversion would leave the same pattern spelled two ways. I also need to see whether V8.j still has other callers before anyone considers removing it.

The edge cases are all about equality semantics. On a fresh insert, composer.O_3 short-circuits and the comparison never runs. On a recomposition with an unchanged hash, G() returns an equal Integer. areEqual uses equals, not reference identity, so large hash values outside the Integer cache still compare equal and no spurious write happens. A null stored value compares unequal to the boxed hash, so the write happens, which is the current behaviour.

A test should pin that behaviour down. For a list item composed twice with the same key, q5.a_2.m should be invoked for each node on first composition only, and not again on recomposition. It should also run on recomposition when the stored slot value differs from the current hash. A compile check that the new import resolves completes the coverage.